The earnings calculator dialog on the product detail screen works, but its code is hard to read. The amount is held in a variable called `ten` even when it is whatever the user typed, the rates and results carry names like `bigDecimaljiaxi` and `tempbigDecimalhuoqi`, and the close button variable is misspelled `colseImg`. The same calculation appears three times with these names, so anyone changing the formula has to decode it first. Please give these values clear names that say what they hold. What the calculator shows must not change in any way.

The calculator logic runs in three places: once when the dialog is first built, again in the close button's click listener when it resets the field to "10000", and again in the text watcher whenever the user edits the amount. Each copy builds the amount, the term in days from `product.getLcqx()`, a yearly rate from `getBaseEarnings()` plus `getJiangLiEarnings()`, and a fixed rate of 0.3. It then computes rate/36500 × days × amount for both rates and writes each result, rounded down to two places, with a "¥" prefix into `expectedEarnText` and `currentEarnText`.

The difficulty is the naming. `ten` holds 10000 in two copies and the parsed user input in the third, so it never means ten. `bigDecimalday`, `bigDecimaljiaxi` and `bigDecimalyuqi` repeat the type and mix in pinyin, and `bigDecimalyuqi` is the current-rate value even though `yuqi` elsewhere labels the expected-earnings text view. That swap is the most misleading part, because a reader would pair the wrong rate with the wrong label. `colseImg` is a plain typo.

I am going to rename in place: `amount`, `days`, `yearRate`, `currentRate`, `expectedEarn`, `currentEarn`, and `closeImg`. The three copies clearly invite pulling the calculation into one helper, and that would be a good follow-up, but I want this step to be a pure rename so a reviewer can confirm line by line that every expression is the same as before, only with new identifiers. Mixing in an extraction would make that check harder. The Chinese formula comment above each calculation names the old variables, so I update it to `yearRate/36500*days*amount` in all three spots, otherwise it would point at names that no longer exist. The explanatory comment about the fixed 0.3 rate giving ¥2.46 uses no variable names and stays as it is.

Scoping needs a moment's thought. The close button's click listener and text watcher are anonymous classes whose methods declare their own locals, and they already reused `ten` and the other names from the enclosing method, so reusing the new names there is the same situation as before. I should still look through the activity for fields called `amount`, `days` or similar. A local would shadow such a field and still compile, but it would read confusingly. `closeImg` is used only for its click listener, and I have to rename that use too, or the build breaks.

Nothing outside this method should be touched. The view lookups, the default "10000" text, the `setScale(2, BigDecimal.ROUND_DOWN)` calls, the 30-digit intermediate scale, the "¥0.00" branch for an empty field, and the catch that leaves labels alone when the text is not a number all stay exactly as they are. Behavior should not change at all.

A test should lock in the outputs before and after the rename. Open the dialog and check both labels for the default 10000 against a known product term and rates. Type a different amount and check both labels update. Clear the field and expect "¥0.00" twice. Type "." and confirm both labels keep their previous values. Trigger the reset through the close button and check the field returns to "10000" with the default results. If these match what the screen showed before, the rename is correct.